The Green and Ampt loss method builds its simulation copy of the loss rate state by reading the element's parent field directly. It should get the owning basin the same way other element code does, through the accessor, so the state is tied to the right basin and stays consistent with related classes.

In GreenAmptLoss the simulation state is built in two places. When no state exists yet, it is created from the element plus element.parent and flagged as a simulation copy; otherwise copyFrom(element) overwrites it in place. In the other path the state is released and rebuilt from element.parent alone, and the initial variable and capillarity method are then copied over. Both constructors get the owner by reading the raw parent field. Elsewhere in the codebase, owners are reached through getBasin(), for example in CropCoefficientMethod, ElementState and HydraulicElement. I will pass element.getBasin() in both places and leave the rest alone.

Before doing so I still need to check that element.getBasin() returns the same owner object as parent, and that the EnergyBudgetLossRate constructors accept it. The in-place copyFrom path, which keeps references from getState valid, does not change. A test should build the state both ways and check that the copy's basin equals the element's getBasin().